Several screens, including the banking screens and EMI Pro, need to show values that have no binding helper today. These are dates stored as milliseconds, choices stored as string resource ids, and optional whole numbers such as a loan term in months. Some layouts also bind an image under a shorter name. When a value is missing, these fields should show blank text instead of failing.

Right now BindingAdapters has setImageResource, selectRadioChild and a few text helpers, one of which writes "Mode : Monthly". None of them covers the new cases. I'm adding setImage as a thin alias that calls setImageResource, so the image behaviour lives in one place and isn't copied. setDateText formats millis as "d-MMM-yyyy". I pin Locale.ENGLISH so month abbreviations don't change with the device locale. setTextRes resolves a string id through the TextView's context. setOptionalNumber uses String.valueOf. Each new text helper takes a boxed type because bindings may pass null.

The edge cases are null everywhere, plus 0 for the resource id, since 0 is never a valid resource. All of these should set "" rather than throw. A SimpleDateFormat is created on each call, so there's no shared formatter to worry about. Tests should check that a known millis value gives the expected d-MMM-yyyy string, using the device's default timezone. They should also check that null and 0 give empty text, and that a number gives its digits. Probably the layouts and their adapter registration still need a look.